Several screens set and compare view visibility with bare numbers such as 0, 4 and 8 instead of the named Android visibility states. The short-video tab fragment is one of them: its edit-mode bottom bar, guide layout, filter bar and filter tip all do this. A reader has to know that 8 means gone and 0 means visible, and comments exist only to say so. We want every one of these places to state its intent by name, so the code is easier to read and review. Runtime behaviour must not change at all.

In this fragment, visibility is handled as raw integers throughout. The edit-mode toggle first checks `bottomLayout.getVisibility() == 8` to decide whether to post `EnterEditModeEvent` on the personal page. It then sets the bar to 0 or 8. The exit-edit path sets it to 8. On the personal page, setup hides `topBarItem` with 8. The close button hides `guideLayout`, and opening the filter popup hides `filterTip`. The guide check sets `guideLayout` to 0 or 8 depending on the user, the stored tip flag and the current key. `setFilterVisible` toggles `filterInfoLayout`. The first-use filter tip logic compares `filterInfoLayout` and `filterTip` against 0, then hides the tip after 3000 ms with 8.

Nothing here is broken. The problem is readability. A comment above the edit-mode check exists partly to translate 8 and 0 into GONE and VISIBLE. Other classes carry the same kind of note, for example "0 is View.VISIBLE and 8 is View.GONE" and "8 is GONE". A reviewer reading `!= 0` on `filterTip` has to recall the constant table before judging whether the condition is correct. The same pattern appears in the follow list fragment, the big-card tag layout, the "me" common items view, the PK contribution delegate and the enter-room delegate. That is why I want to fix it across the codebase, not in this one file.

The approach is a literal substitution: `View.VISIBLE` for 0, `View.INVISIBLE` for 4 and `View.GONE` for 8, in both `setVisibility` arguments and `getVisibility()` comparisons. These are compile-time int constants with exactly those values, so every condition evaluates identically. That includes the "only post the event when switching into edit mode" check and the "show the tip only if not already visible" check. I considered a small helper such as a `setVisible(view, boolean)` utility, because the code already has ternaries like `z ? 0 : 8`. I am not doing that. It would change call shapes across many files, and it would not cover the comparisons or the INVISIBLE cases in the PK and enter-room delegates. The named constants are the standard vocabulary, and they keep each line's structure recognisable.

Edge cases are mostly about getting the mapping exactly right. 4 must become INVISIBLE, not GONE. The PK delegate deliberately uses 4 when hidden so the panel keeps its layout space, and swapping it for GONE would change layout. Comparisons must keep their operator: `!= 0` becomes `!= View.VISIBLE`, not `== View.GONE`, because a view can be INVISIBLE. I will also leave alone any 0 or 8 that is not a visibility value, such as padding, indices and timeouts.

Each file needs `android.view.View` imported. This fragment already uses `View` for `View.OnClickListener` and the `onClick(View)` signature, so it needs nothing new. The big-card tag layout did not import it, so I add the import there. Other files still need a check one by one so the build does not break. The explanatory comments that only translate numbers are now redundant, and I can tidy them separately.

Since behaviour should not move, tests should confirm that it did not. The build should compile cleanly. Entering edit mode on the personal page should post `EnterEditModeEvent` once, and not on repeated calls while already editing. Leaving edit mode should hide the bottom bar. The filter tip should appear at most once and hide after the delay. The PK panel should still go INVISIBLE, not GONE, when hidden in PK mode.